On the main screen's server list, tapping a country group header such as "Netherlands" does not reliably expand it to show that country's servers, so users cannot pick a server from inside a group. Tapping a group should reveal only that group's servers, and tapping one of those servers should make it the selected server. This flow should also be covered by a regression test.

In `V2rayAdapter`, the group header's `rootLayout` gets an `ArrowRotationClickListener` built with the adapter, `item.model`, the item, and a named `binding = binding` argument. The bare name probably resolves to a different `ArrowRotationClickListener` than the one in `azul.dialog`, which I expect is the one that actually toggles expansion and updates the list. I'll refer to `azul.dialog.ArrowRotationClickListener` by its full name and pass `binding` by position, since that class's parameter name may differ. I'm qualifying the name rather than deleting the other class because something else may still use it, and that needs a look first.

The test needs to cover the whole flow. It builds `MainAzulActivity` in Robolectric, finds `MainFragment` through the nested fragment managers, and polls the main looper until `serverAdapter.currentList` has at least 4 entries. Under Robolectric, `rvServers` has to be measured and laid out by hand, with a tall enough area, or `findViewHolderForAdapterPosition` returns null. The adapter computes list changes off the main thread, so after each click the test sleeps and idles the looper several times. The test taps the "Netherlands" parent, then asserts two things: the children are non-empty, and every child name starts with "Netherlands". Finally it taps the first child and checks that `viewModel.selectedServer` has the same name.